The navigation drawer's coroutine and semantics code treats its state object as the wrong type. It casts it to ConfigSource and checks isEnabled()/isVisible(), when it is actually the Material3 drawer state. Focus restoration and the accessibility dismiss action should follow whether the drawer is really open, so screen readers and keyboard focus behave correctly.

In case 25 of SuspendLambdaCase2, create() rebuilds the lambda with the receiver cast to ConfigSource. invokeSuspend then calls visitFocusChildren on the FocusRequesterState only when ConfigSource.isEnabled() returns true. The object passed in is the drawer's state, and the drawer semantics in TaskDispatcher3 are moving to androidx DrawerState. Because of that, the cast and the condition here are probably wrong. The correct question is whether the drawer is open, so I retype the receiver as DrawerState in both create() and invokeSuspend and use isOpen(). Keeping a wrapper type would leave the cast mismatched with what TaskDispatcher3 cases 22 and 26 now hand around.

The argument order has to stay the same: the receiver is the drawer state and the argument is the focus state, unlike case 24, whose comment warns about swapped fields. Case 26 in TaskDispatcher3 also moves to setPaneTitle and dismiss, with ConfigTask closing the drawer. A test should check that focus children are visited only while the drawer is open, that nothing happens when it is closed, and that the dismiss action appears only while it is open.